The friend-request screen fills its list from a background fetch, and it adds rows to the adapter's backing list while that work is still running. If the response is incomplete partway through, the rows read before the problem are left in the list anyway, and the list changes behind the adapter's back. Rows should reach the list only when a fetch succeeds, and only on the UI thread.

Right now getFriends, an AsyncTask, parses each element in the background and calls aList.add(hMap) straight away. The adapter only hears about it through notifyDataSetChanged in onPostExecute. So the data behind lAdapter changes off the UI thread, and a ListView that redraws in the meantime can see a count that does not match what it was last told. Worse, if from_userid, request_id or from_picture is missing, the fetch returns "0". By then the earlier rows are already in aList, so a failed fetch leaves part of its data in the list.

I'll give the task its own private list, fetched. The background loop adds each row there. Then in onPostExecute, only in the result==null success branch, I'll call aList.addAll(fetched) just before notifyDataSetChanged. That makes the update all-or-nothing and keeps it on the UI thread. A lock around aList would stop the mixed threads, but it would not stop partial rows from showing. The "0" branch and other results leave aList as it was. A test should feed a response with a missing from_picture in a later element and check that aList does not change.